The server's startup opens the link port but never opens the configured deliver port. The account/payment service therefore has nothing to connect to, its A* protocols never run, and replies to it go nowhere. Startup should listen on the deliver port too.

Right now Gsd sets the transaction sender and opens an xio.Acceptor on 127.0.0.1 at the "linkport" property, with Onlines as its connection manager. The comment above that code names both the link port and the deliver port as opened here, but nothing binds "deliverport". Anything that sends toward the account/payment side has no connection to use. I have a singleton, gnet.DeliverClient, that acts as a Connection.Manager. It remembers the connection that last sent a protocol, runs the protocol, and clears that peer on close. So opening the port is one more Acceptor on the same loopback address, using the same protocolStubs and port(s, "deliverport"), with DeliverClient.getInstance() as the manager.

I'm reusing protocolStubs and not building a separate stub set, because the A* protocols probably live in that same registry. That still needs a look. If the "deliverport" property is missing, port() probably fails the way it does for the link port.

A test should pin down two things. First, a client on the deliver port gets its protocols run. Second, sendByGsToAuany reaches that client while it is connected and silently drops messages once it closes.